When a request's parameters can't be parsed as JSON, RequestHandler only prints the stack trace. The caller never hears back and waits forever. Parse failures should send an error response through the callback. Failure reporting should also not crash when no callback was supplied.

Right now RequestHandler catches the JSONException while building the request and just calls e.printStackTrace(). The callback is never invoked, so the calling side gets no response for that action. Elsewhere, the failure path in onFailure hides the loading indicator, builds a response with JsonUtils.createResponseJson(errno, errmsg) and calls callback.invoke unconditionally. That throws if the callback is null.

I'll reuse the same reporting shape in the catch block: a response built by JsonUtils.createResponseJson with code "100" and the exception message, passed to callback.invoke with action and data. I'm reusing the helper rather than inventing a new error format, so callers parse failures the same way everywhere. Both call sites get a null check on callback, because some invocations probably pass none. A test should feed malformed params and assert the callback receives errno "100". It should also check that a null callback on failure doesn't throw.